The example that switches the active network to Wi-Fi invokes every registered network callback by hand after setting the capabilities. That duplicates what setting capabilities should already trigger and may deliver the change twice. The example should show setting capabilities alone driving the monitor.

Right now the example stores the active network in a local variable. It builds a Wi-Fi NetworkCapabilities, passes it to setNetworkCapabilities on the shadow manager, then loops over getNetworkCallbacks and calls onCapabilitiesChanged on each one itself. If the shadow already notifies registered callbacks when capabilities are set, which is probably the case for the setup here, the monitor's stream sees the Wi-Fi change twice. The example then shows a redundant and misleading pattern. I still need to confirm that behaviour in the shadow version the project uses.

I'll drop the manual loop and the local variable and pass manager.getActiveNetwork() straight into setNetworkCapabilities. The main looper idle that follows stays, so any posted callbacks run before monitor.g() is called. Keeping the loop and removing the setter instead would leave the shadow's stored capabilities stale for later queries. A test should check that one capabilities update produces exactly one Wi-Fi event on the monitor's stream.